The shared composable-lambda holders in this class, lightIconItem, darkIconItem, loaderItem, dividerItem, fabItem, forwardItem and closeItem, are typed and built with an unclear wrapper type, y0.d_2. A reader cannot tell that they are Compose composable lambdas, and they do not match the standard Compose runtime API used elsewhere. I want each holder typed and created as a standard Compose runtime composable lambda. Each one must keep its existing key, its tracking flag of false and its body. Callers and composition behaviour should stay exactly the same. This class and the other lambda-holder classes in the project should all follow the same convention.

Right now ThemeLambdas holds seven public static final fields. Each is built once when the class loads, by passing three things to the y0.d_2 constructor: a body (a PreviewCatalog preview variant, m0.tc_2.o0, ComponentLambda.slot0, UserFriendshipLambda.LAMBDA_5 or ContentLambda.LAMBDA_4), false, and an integer key. The shape matches a Compose composable-lambda instance, a stable key plus a tracked flag plus a block, but the unclear type name hides that. It also ties every caller to that wrapper and not to the public Compose runtime type.

The plan is to declare each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, false, body). The argument order differs: the key moves to the front and the body to the end, so I have to carry each key over to the right field. I can't let lightIconItem's 1537172796 or closeItem's -225946936 end up on a neighbour. Keeping the keys matters because Compose uses them to identify groups, so a shifted key could change how recomposition and remembered state line up. I'd rather switch to the runtime factory than keep y0.d_2 behind a clearer alias, because holders in other classes are moving to the same call and a single convention is easier to read.

Anything that reads these fields as y0.d_2, or calls methods on that type, probably needs updating too, and I still need to check those call sites. The class comment says drawContent emits no content for at least one body, and that stays true because the bodies are unchanged. A test should load the class and check that every field is non-null, that each one has its original key, and that invoking them in a composition renders as before.